The gradient-building code and the ball-drawing code around it use names that say the wrong thing, and that makes the arithmetic hard to check. In the gradient builder, "redSum" and its siblings are channel positions, not sums. A comment calls the start and end colors "end and start" in reverse order. The ball size everywhere is called a radius, but it is used as the full width and height passed to fillArc. A few buffers and counters also have throwaway names. I want the names to say what the values are, with no change in behavior or output.

In buildGradient, the integers redSum, grnSum, bluSum and alpSum are 0 through 3. They are only used as positions into two four-element double arrays. finalColor holds the running color. It starts at the first stop, gets one increment added per entry, is capped at 255, and then each channel is rounded and packed into an int. coefColors holds the per-entry increment for the current pair of stops: the channel difference divided by section. sc and ec are stops[i] and stops[i+1], but their comment reads "end and start colors", which is backwards. h is simply the next slot in gradient. None of this is wrong, but every name points a reader the wrong way. "Sum" suggests accumulation, "coef" suggests a multiplier, and h carries no meaning. I am renaming to red, green, blue and alpha for the channel positions, color for the running value, step for the increment, startColor and endColor for the pair, and entry for the write position. The misleading comment goes away because the names now say it.

I could also restructure this, for example by replacing the arrays with four plain doubles or by folding the four channels into a loop. I am not doing that. The point is to make the existing math readable, and keeping the same statements in the same order lets me confirm the output does not change just by comparing the two versions. The rounding, the cap at 255, the packing expression and the order of the step-then-store logic all stay exactly as they are. That includes the remainder behavior described in the comment, where integer division by stopCount-1 can leave trailing entries at 0.

The same clean-up reaches the callers. In GraphicsUtil.drawGradientBall, the size parameter is called radius, but it is passed as both width and height to fillArc and used as the number of gradient steps. So it is a diameter, and cx and cy are really the top-left corner rather than a center. In BallCanvas, the radii array feeds that parameter and is subtracted from width and height for wall collisions, which again only makes sense as a diameter. It becomes diameters, with its comments updated. In PixelBuffer, tmp is one row of pixels and offsetRGB is the packed ARGB value, so I am naming them for that.

The risky part is SteerTest. It reads the canvas field by its string name through Emulator.field. Renaming the field in BallCanvas compiles fine, but the test would then fail at runtime. The lookup string and the local variable there have to change together with the field. It is probably worth searching for any other reflective or string-based lookups of the old name too.

For verification, behavior should be identical, so a test should pin down buildGradient's output for a couple of stop sets. Entry 0 should be one step past the first stop, the last filled entry should equal the final stop, and with 3 stops and max 25, index 24 should stay 0. Those values should match before and after the renames. The existing steering test, once it uses the new field name, covers the diameter-based wall clamping.